The shared view model base is still called BaseViewModel2, a name that says nothing about what it provides: Rx subscription cleanup, loading state, and a general error event. It should have a descriptive name, with every screen's view model, including the EV charging-complete screen, using the renamed base.

EvChargingStationChargingCompleteViewModel extends BaseViewModel2 and imports it from com.garteren.android.base.common.application. The base class's own doc comment says it holds the disposables CompositeDisposable, the loading state, and the general error event. The "2" suffix tells a reader none of that and suggests an older sibling they would have to look for. Renaming the class to BaseErrorEventViewModel names one of its distinguishing duties. I am renaming rather than adding a typealias or a second subclass, so there is one base and no leftover alias to clean up later.

The rename has to reach every subclass at once or the build breaks. That covers the share, contact-us, timeslot, pickup, booking and EV add/edit models, and probably others too, so I should search for any remaining BaseViewModel2 references. Behavior does not change. Here only the import and the superclass call change, and the constructor parameters stay the same. No new test is needed beyond a clean compile and the existing view model tests passing.